The wobble, ripple and pulse listener classes use unhelpful parameter names. The constructor argument is a lowercased class name such as wobbleeffect, and the callback parameters are arg0. This makes the code harder to read. They should have clear, consistent names, with no change in behaviour.

In WobbleEndListener, the constructor takes its owner as wobbleeffect, and every AnimatorListener callback takes arg0. None of the callbacks here reads that Animator parameter. onEnd sets targetAngle to -18 and resets cycleCount on the owner. onCancel calls owner.reset(). The sibling listeners (SwingEndListener, RippleEndListener, PulseEndListener, WobbleRunnable, SwingProgressListener, WobbleValueListener) follow the same naming pattern. I'm renaming them all together so they stay consistent: effect for the owner argument and animator for the callback argument.

This is a rename only. Bodies and comments stay untouched, and @Override still binds because parameter names don't affect signatures. The only thing to watch is that animator could shadow a field of that name. That doesn't matter here, because the listeners reach the owner's field through owner.animator. No new test is needed. The existing behaviour tests for the end and cancel paths should still pass unchanged.